The wallet payment screens still depend on the wallet SDK's own loading widget and on older names for several helpers. Examples are the bank-card binding and update calls on BankApi and a few WalletPrefs, CommonUtils and InputValidator lookups. The shared framework now provides a common loading dialog, and the renamed helpers are what the business layer exposes. This module should use those, so it compiles against the current APIs and shows the same loading indicator as the rest of the app. The phone-check binding flow should behave exactly as before.

PhoneCheckActivity builds its spinner as a field, a LoadingWidget created with `activity`. `submitBindCard` calls `BankApi.bankPay`, and `submitBindCardWithSms` calls `BankApi.userUpdateBankcard`. Both pass the same long argument list: user id, bank details, certificate, phone, SMS code, agreement id and sign, token, and a BaseJsonResponseHandler. The comments say both callbacks dismiss the loading dialog and re-enable Next. The problem is that the widget and the two BankApi names are the old surface. The rest of the module is moving to the framework's `LoadingDialog` and to clearer names: `bindBankCard` and `updateBankCard`.

I'll do this as a straight swap, not an adapter. I'll change the import to `com.telrodex.framework.view.dialog.LoadingDialog`, change the field type and constructor, and point the two calls at the new BankApi names with identical arguments. The alternative is to keep `LoadingWidget` as a thin wrapper so callers stay untouched. That would leave two loading implementations alive, and the other activities are switching directly anyway. Argument order doesn't change, so the call sites only need the method names updated. I still need to confirm that `bindBankCard` and `updateBankCard` keep the exact parameter order, since many of the parameters are Strings and a reordering wouldn't fail to compile.

The field is initialised with `activity` before `onCreate`. That only works if `activity` is declared above it and already holds `this`, and SettingNewTradePwdActivity documents the same assumption. I also need to confirm that `LoadingDialog` has the show/dismiss methods this file already calls, and that its constructor doesn't touch window resources at construction time. The same swap has to happen in BySmsResetActivity, ManualApplyConfirmActivity, SettingQuestionsActivity, PresetCheckActivity, SettingNewTradePwdActivity and WalletPayClient. BySmsResetActivity also needs the WalletPrefs, CommonUtils and InputValidator renames. Any remaining `LoadingWidget` references elsewhere probably need a search before the old class can go.

A test should drive both submit paths with a stubbed BankApi. It should check that the correct endpoint receives the arguments in order, and that on both success and failure the loading dialog is dismissed and Next is re-enabled.